The save/unsave handler on the job details screen is hard to read. It copies the favourites database helper and the job id into several throwaway local variables (helper, h, idValue, idV, sqdb2, sqd and the like) before each query, delete and insert. The intent id lookup also goes through a temporary Intent variable that adds nothing. I'd like this code tidied so it reads directly against the activity's own fields, with clear names for the database handles. Toggling a job in and out of favourites must behave exactly as it does now.

In onCreate, the job id is read by storing getIntent() in a local and then calling getStringExtra("job_id") on it. The save button's onClick copies favouriteDb and jobId into helper and idValue, opens sqdb, and runs a SELECT against favourite_job. It records whether cursor.moveToFirst() succeeds, then closes the cursor and the database. When a row exists, it copies the same two fields into idV and helper again, opens sqdb2, deletes the row and closes it. Otherwise it fills ContentValues, aliases favouriteDb as h, and inserts through sqd. None of these aliases do anything. They are only indirection, and names like sqdb2 and idV make it look as if something different is going on in each branch.

My plan is to drop the aliases and use favouriteDb and jobId directly. I'll name the lookup handle db and the delete handle deleteDb so the two branches are easy to tell apart. The intent lookup becomes a single call chain. For the insert I'll call getWritableDatabase().insert(...) inline. That keeps its current behaviour: this path never closed its handle, and I'm not changing its lifecycle here. I'm also not merging the lookup and the delete into one shared connection. Closing and reopening between them is how the code works today, and restructuring that goes beyond a readability cleanup.

The SQL strings, the bound jobId arguments, the ContentValues keys, the button text changes and the toasts all stay exactly as they are. Nothing outside this activity should need to change. A check should confirm that tapping save on an unsaved job inserts a row, sets the text to save_job_already and shows favourite_job_add. Tapping it again should delete the row, restore save_job and show favourite_job_remove.